The reminder value-change handler no longer fits the rest of the cycle screens: it imports a Unit type from a `core` package and builds its on/off update with the old boolean callback class. Other cycle UI code now uses Kotlin's Unit and a different boolean-update type, so this handler has to match them before it can build and run.

In its default branch, the handler casts the incoming value to Boolean. It wraps the reminder and a `BooleanCallback(4, enabled)` in a `FunctionAdapter` of kind 4, then passes that to `viewModel.applyUpdate`. The other handlers, such as `EventAction` and `ToggleAction2`, have moved from `BooleanCallback` to `StateTransform` and keep the same kind numbers. They also take Unit from `kotlin.Unit`, not `core.Unit`. This file still uses the old names, so it no longer lines up with them.

I'll make the same one-to-one swap here. I'll switch the import to `kotlin.Unit` and build `StateTransform(4, enabled)` with the same kind and flag. `FunctionAdapter` and the reminder stay as they are. I won't change the cast or the behaviour around it. The `functions.ActionLambda` import still needs a look, because at least one other file now takes `ActionLambda` from `callbacks`. A test should toggle a reminder and check that only that reminder's enabled state changes to the new value. Another test should check that the other branches of the switch behave as before.